The home page slider card handles its native ads unreliably once the card is bound more than once, for example after scrolling it off screen and back. Ads are merged into the slides only after exactly three ad requests have finished. So when the slider config asks for a different number of ads, loaded ads never appear or appear at the wrong moment. Results from an earlier bind can leak into the current one, and every rebind stacks another page-change listener, which repeats slider impression events. Each bind should show its own ads once all of its requests finish, and should send each impression once.

Today the holder keeps `adRequestCounter` and the `adItemsEntities` map across binds. `setListWithAds` inserts loaded ads into the adapter only when the counter equals the literal 3, and after that it resets the counter and clears the map. Both the native-ad-loaded callback and `onAdFailedToLoad` increment the counter and then call `setListWithAds`. The bind method also creates a fresh `SlideShowAdapter` each time and calls `viewPager.addOnPageChangeListener` with a new anonymous listener, and it never removes the old one.

I see several causes, and they come from the same lifecycle problem. The hard-coded 3 assumes a fixed number of slider ads. If the config issues fewer requests, the counter never reaches 3 and nothing is inserted. If it issues more, a batch flushes early and leaves the counter at 0, so the remainder gets stuck. The counter and map only reset on a flush, so a rebind that starts while requests are still in flight starts from a partial count. Late callbacks from the previous bind carry the old adapter in their closure, yet they bump the shared counter and can write into the shared map. Finally, because listeners accumulate on the ViewPager, the `slider_impression` Firebase event fires once per bind ever made.

My fix makes the batch size match what was actually requested. I add an `adRequestTotal` that increments each time `adLoader.loadAd` is called, and the flush condition becomes `adRequestCounter == adRequestTotal`. At the start of each bind I reset both counters and clear `adItemsEntities`. To drop stale results I compare the adapter captured by the callback with `CardSlideShowHolder.this.ssa`. If they differ, the callback belongs to an old bind: a failure just returns, and a loaded `NativeAd` is destroyed so it does not leak. I considered cancelling the old loaders instead, but AdLoader offers no clean cancel. The adapter identity check is cheap and needs no extra state, since a new adapter is made per bind. For the listener I keep a reference in a `pageChangeListener` field, remove the previous one before adding the new one, and keep its body unchanged. Calling `clearOnPageChangeListeners` is another option, but it would also remove listeners that other code might attach, so targeted removal is safer.

One edge case is timing. `adRequestTotal` is incremented after `loadAd` returns. If a callback ever ran synchronously inside `loadAd`, the counter could momentarily exceed or equal a total that is still too low. In practice these callbacks arrive asynchronously, but I should probably confirm that. Another edge case is a bind where ads are inactive or the config is null. Both numbers stay at 0, and no callbacks arrive to trigger a flush, which is fine. Because the flush condition uses equality, duplicate callbacks for one request would push the counter past the total and prevent a flush. I keep the existing `containsValue` guard for the map, but the counting itself assumes one callback per request.

Nothing outside this holder should need changes. I should still check whether other code relies on the listener instance or on the old fixed batch of three.

Tests should pin down a few things. With N configured ads, where N is not 3, all loaded ads are inserted once N results arrive, mixing successes and failures. Rebinding resets the state, and callbacks from the earlier adapter neither change the counter nor insert anything, and a stale `NativeAd` is destroyed. After several binds, a single page change sends exactly one `slider_impression` event.